Several Robolectric test classes each have their own code for finding a particular fragment inside Act_Main's support fragment manager. Some use stream filters ending in findFirst().get(). Some use loops that leave a null variable when nothing matches. One has a private helper. The lookup should behave the same everywhere, and a missing fragment should fail with a clear message instead of a null pointer or an empty Optional.

In this ticket test class, two tests reach into Act_Main's fragments with a stream that filters on instanceof, maps to a field (rvBtn on Frg_Main_Home, recyclerTrains on Frg_Main_Train), and calls findFirst().get(). If the fragment isn't created yet, that throws a bare NoSuchElementException. Other test classes do the same job with for-loops that assign into a variable starting as null. Those fail later with an NPE at the point of use, far from the cause. MainScreenTest already has a private typed helper that loops, returns type.cast(f), and throws an AssertionError naming the missing class. That is the behaviour I want everywhere, so I'm moving it into AppSession as a static generic method next to the other shared helpers, not copying it per class.

The change here is mechanical. Each stream expression becomes a call to AppSession.fragment with the class, and the field is read off the typed result. The same replacement goes into MainScreenTest, GiftTest, IntroduceTest, PostTest, PracticeTest and TrainingTest. Their now-unused androidx Fragment imports go too. One subtlety: the old loops kept the last match, while the helper returns the first. Each tab type probably has only one instance, so that shouldn't matter. No new test is needed. The existing tests just have to keep passing, and a missing fragment should now fail with the named assertion.